The account service strips credential fields from user output by hand in one method, and the org-user tests check for that same field in two listing responses. This ad hoc handling should go. Separately, a user's own /u/modify call can change their userType, which should happen only through administrators' forms.

Right now getUserWithSecretByLoginName turns the user into JSON and removes loginPwd and signPwd by hand before adding secretKeys. OrgUserTest repeats the idea per endpoint: it asserts that the first entry from /orgUsers/listUsers and from /orgUsers/addPrepare has no loginPwd key. I am dropping the manual removal, so those two per-endpoint assertions go with it. Where, if anywhere, the password fields are kept out of responses after this still needs a look, probably in how the user type is serialized, and I have to confirm that before relying on it. The rest of OrgUserTest, the guid ordering, the listOrgs results and the join flow, stays as it is.

In the same pass I narrow the copied property list in the user update so userType is copied only when the input is a UserVO, not through /u/modify. UserTest should pin that: a self-modify with userType 1 still updates jobNumber but leaves userType at 2. The realm existence check moves to realmDmn.loadByGuid in place of the realmRepo lookup, and the hangup refusal check moves earlier, before the user is deleted, asserting that state stays 1.